The `padding` field and constructor parameter in `ContentFunction` are typed with an unclear name, `n4.f_2`, that says nothing about what the value is. The type should name what it actually holds, a Compose `Dp`, so readers and callers can tell what to pass and how to use it.

Right now `ContentFunction` stores `padding` as `n4.f_2` and takes the same type in its constructor. Nothing in the class says what that type is. Its use as padding in a composable, and the matching `$shape` field in `ComposableContent` that carries the same type, point to a Compose dimension, `androidx.compose.ui.unit.Dp`. I am retyping the field and the parameter to `Dp`, using the fully qualified name as the nearby fields do. I am not adding an alias or a wrapper, because the other classes in this pass are making the same kind of swap: `FontFamily`, `FocusManager`, `SoftwareKeyboardController`, `Color`.

The constructor keeps its parameter order and all its other types. Only the type name on the tenth argument changes. Every site that builds `ContentFunction` or reads `padding` probably has to agree with `Dp`, and I still need to check those call sites. `ComposableContent` is being updated in step. A compile of the module, plus a render check that padding is unchanged, should pin this down.